The generated injector for PanoramaFragment, like its sibling injectors and factories, is typed against short, unclear names such as b.a_2 and d.a.a_2 for the members-injector and provider types. That makes it hard to tell what contract the class fulfils or what callers must pass in. The fragment injector should be expressed in terms of the standard Dagger members-injector and javax.inject provider types, consistently with the rest of the injection code, without changing how the fragment's presenter and tracker fields get filled.

PanoramaFragment_MembersInjector implements b.a_2 and holds two d.a.a_2 fields, one for PanoramaPresenter and one for Logger. The constructor asserts both providers are non-null, and the static create returns a b.a_2<PanoramaFragment>. injectMembers(Object) casts to PanoramaFragment and calls injectFragment. Going by the call shapes these are probably a members injector and a provider, but the names don't say so. I'll use dagger.MembersInjector and javax.inject.Provider, written fully qualified, in the implements clause, the field types, the constructor parameters and the return type of create. I'll keep the raw implements plus injectMembers(Object) with a cast instead of switching to MembersInjector<PanoramaFragment> with a typed override. That keeps the method body and the override's shape the same, so the change is limited to type names.

The same change has to land together in SignInFragment, ChangePasswordActivity, ModuleList, PanoramaPresenterFactory (which also moves to dagger.internal.Factory and MembersInjectors.injectMembers) and RallaVoComponent. Otherwise callers that build these injectors will probably hit type mismatches, and any other callers still need a look. The asserts still run only when assertions are enabled, so a null provider without them still surfaces later, in injectFragment. A test should build the injector through create with stub providers, call injectMembers on a PanoramaFragment, and check that the presenter and tracker fields hold the provided instances.